The analytics event code reads parameter text in two inconsistent ways. Enum-like settings use a `value` property, but flags go through `getValue()`, either as a method call or as a top-level function wrapping the Boolean. Even the `Type` interface makes implementers such as `RingtoneType` hand-write a `getValue()` override. The local configuration logger mixes both styles in one map. We want every parameter, Boolean or typed, read the same property-style way across the analytics events. The logged keys and values must not change, so dashboards keep working.

Right now `logLocalConfig` builds a mutable map of parameters for every platform. The `LocalConfig.Android` and `LocalConfig.IOS` branches then add their own keys, and any other config type logs only the shared keys. Within that map, `notifyMeWhenType`, `outgoingCallWithType`, `outgoingCTDWithType`, `outgoingCallerIdType` and `orientationLock` are read through `.value`. `transcripts`, `analyticsEnabled`, `incomingPrimaryPhone`, `voipCallsWifiOnly`, `shareContactsWithAndroid`, `inCallFeature`, `persistentNotification` and `callerIdSuggestions` are read through `.getValue()`. Those are probably Boolean flags converted to parameter text by an extension. Other loggers use a free `getValue(flag)` form instead, so three spellings exist for one idea.

The root of this is that `Type` declares `getValue()` as a function. Each enum such as `RingtoneType` then keeps a private `value` field plus a boilerplate override. I am turning that into an overridable `value` property, so an enum can declare `override val value` in its constructor. I am also giving Booleans a matching `value` property so flags read the same way. I could keep the `getValue()` functions and only align call sites, but that leaves the boilerplate in every enum and two names for one concept. In this file the change is purely mechanical. Each `getValue()` call becomes `.value`, and the parameter keys, the `when` structure and the empty `else` branch stay as they are. The same rewrite has to reach the app, device, SIP, user, PPS, emergency location, meeting and call manager loggers, plus any other `Type` implementers. Nothing calling the old names can be left behind, or the build breaks. A few comments elsewhere still say "getValue" and need a look so they don't mislead.

A test should log a `LocalConfig.Android` and a `LocalConfig.IOS` instance with flags both true and false. It should assert that every key maps to exactly the text the old formatting produced. It should also check that iOS-only keys are absent for Android and the reverse.